The parser's token class is still called `Token2`. The name tells a reader nothing about what the class is, and it suggests an older `Token` existed before it. The class is the token type for parsed SQL. It is used throughout the command classes (UPDATE CASCADE, plain UPDATE/DELETE), the SELECT parser and the options evaluator. It should be renamed to something descriptive, consistently across the whole codebase, so that the parsing and execution code reads clearly. Behaviour must not change: the same statements should parse and execute, with the same error messages.

This command class parses an UPDATE CASCADE statement. It walks the token stream and casts each keyword element to `Token2` to read its code. Code 83 marks SET and code 102 marks WHERE, and a missing clause raises a StatementExecException. From the SET list it takes the column name and a single literal for each primary-key column, storing the token in `setExprs`. In the WHERE clause, tokens with code 60 are column references. Each is followed by a value token and an operator token, and the operator must be "=". Later, each stored token's `getObject()` is unwrapped into `whereValues` and `setValues`, and nulls are rejected in both.

The problem is only the name. `Token2` is opaque, while the type clearly represents a SQL token carrying a code, a string form and a literal object. I am renaming it to `SqlToken`. I am not introducing an alias or a subclass, because that would leave two names for one concept. I am also not touching the surrounding logic, because the aim is a purely mechanical rename. The token codes (83, 102, 60, and the 4, 34, 37 and others elsewhere), the literal equality check and all the Spanish error strings stay exactly as they are. Only the casts and declared types change.

The rename must be applied everywhere at once, or the build breaks. That includes the class declaration itself, probably in the parser or lexer package, along with whatever constructs tokens there. It also covers the sibling UPDATE command, the `Options` evaluator and `SelectParser`. In those files the change reaches `instanceof` checks, method signatures such as `applyNot`, `applyOperator` and `failDistinct`, and formatting code that calls `toString()` on tokens. I should grep for any remaining `Token2` references after renaming. These include imports, Javadoc, reflection or string-based class names, and serialized forms, if tokens are ever persisted. If any of those exist, the rename may need more than a search-and-replace.

Since there is no functional change, the tests should pin down that behaviour is the same. The existing suites should still pass. Those include UPDATE CASCADE with a valid primary-key SET and WHERE, and the error paths: a missing SET, a missing WHERE, a non-key column, an operator other than "=", and null values. For SELECT, they include the checks on DISTINCT, GROUP BY and FOR UPDATE, and for the options evaluator, the unary and binary expression trees. A clean compile with no leftover `Token2` symbol is the main signal that the rename is complete.